In AdScreenActivity the field that holds the full-screen com.google.ads.InterstitialAd is named adView. That name suggests an inline banner view, so anyone reading the load, show and cancel paths can misread what the object is. I want the field to have a name that says it is an interstitial. Every place that uses it should read the same way, including the cancel listener that reaches into the activity. This is a readability cleanup only. Ad loading, the loading dialog, the countdown and the callbacks must behave exactly as they do now.

The activity keeps one com.google.ads.InterstitialAd in a field called adView. onCreate builds it with AppState.appInfo.adUnitId and registers the activity as its listener. On resume, when the field is non-null, it loads an AdRequest behind a loading dialog. The receive callback compares the incoming ad by reference with that field and calls show only on a match. The name adView is the problem: it reads like an AdView banner, which is a different kind of object. That makes the identity check and the show call harder to follow than they should be.

I'll rename the field to interstitial. I considered leaving the name and adding a comment, but the field is read from several places, so a comment at the declaration wouldn't help at the use sites. The rename changes no behaviour. The null check, the reference comparison in the receive callback and the loadAd and show calls all stay as they are, with the new name.

The field is package-visible. AdCancelListener calls activity.adView.stopLoading() when the dialog is cancelled, so that call has to move to the new name in the same change or the build breaks. Anything else that reads the field, such as AdCountDownTimer, probably needs a look too. No test needs to change. A quick manual check should confirm that returning to the screen still loads and shows an ad, and that cancelling the dialog still stops loading and moves to the next screen.